The expert rating icons sometimes render at the wrong size. An icon that should be full size can stay shrunk when its view is reused. The row's total width can also come out wrong because of how each icon is measured. Icons should always show at their intended size, and the row should be laid out to the correct width.

When the icon image is prepared, the code shrinks it to 0.7 scale when michelinComfort is set and the position is odd. In every other case it leaves the scale alone. If the ImageView is recycled, or the mode or position changes, an earlier 0.7 scale survives. So I need an explicit reset to 1 in the else branch, so that every path sets both scaleX and scaleY.

In onMeasure, each child gets LayoutParams.WRAP_CONTENT as its width spec. That is a layout-param constant, not a MeasureSpec. Its bits decode to some mode and size, and the child's measured width is then unreliable. The width sum that the comment describes (left padding plus icon widths plus padding between them) depends on that measured width. I'll pass MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width so each icon reports its natural width, and keep the exact height spec. A test should check that the 0.7 scale appears only on odd positions in michelin mode, and that the measured total width matches the comment's example.